The shared fragment base class is being renamed, and its short, unclear method names are moving to the standard Android fragment lifecycle names. BroadcastReceiverHelper still expects the old fragment type in its register and unregister methods, so it no longer fits the renamed base. Screens should keep registering their receivers while resumed, exactly as they do now.

BroadcastReceiverHelper has registerForActivity and unregisterFromActivity, and both take the old fragment base type. Registration takes the helper's receiver and filter and only proceeds when the registered flag is clear. Unregistration casts fragment.getActivity() to PTTActivity and only proceeds when the flag is set. Fragments such as the new LoginFragment create a helper and register it while resumed. Those fragments now extend the renamed BaseFragment, so the old parameter type would either stop compiling or need a leftover alias class. I don't want that alias, because it would keep two names for one base.

The fix is to change the import and both parameter types to BaseFragment. The bodies stay the same: the registered-flag checks and the cast to PTTActivity. That cast still assumes every host is a PTTActivity, and this change doesn't touch that. I still need to check that every caller now passes a BaseFragment. A test should confirm that registering twice and unregistering twice are no-ops, and that a LoginFragment receives the SIP state broadcasts after onResume.